The trade screens disagree about shared state on the application object. Each screen uses its own name for the "skip the next reload" flag and its own handle for closing the trade connection. A skip set in one place may never be seen or cleared in another, and exiting does not reliably close the one live connection. All trade screens should share one skip flag and one connection handle, so that reload suppression and shutdown behave the same everywhere.

Right now this IPO screen registers itself as app.tradeIPOActivity. On resume it reloads column config, then checks app.skipNextRefresh. If the flag is set, it skips exactly one sendRequest(1) and resets the flag. Both tab clicks clear that flag before loading, so a tab click always reloads. A confirmed back press closes app.tradeConnection and then calls System.exit(0). Other screens use other names for the same ideas: skipRequest, tradeNotRequestFlag, tradeSession, tradeRequest.logout(). Whoever sets the flag or closes the session reaches only the screens that happen to use the same name. The fix is to make every screen read and clear one skipNextRequest field and close the session through app.tradeNet.closeConnect(). I am doing the rename rather than keeping aliases in sync, because aliases would leave the split in place. Registration changes to tradeIpoActivity to match the naming used elsewhere.

The behaviour in this file stays the same. Column config still reloads regardless of the flag. A set flag still skips one reload and is then reset. The null check stays before closeConnect. The application class has to declare the new fields, and screens I haven't touched yet still need a look for leftover old names. The comments here still say skipNextRefresh and should be updated to the new name. A test should check three things: a set flag suppresses exactly one request on resume, tab clicks always request, and a confirmed exit calls closeConnect when tradeNet is present.